The handler that runs when a play-after delay is picked on the sound player screen is hard to read. The chosen value sits in a variable called intValue, the play-after label is called status, and the timer in the "off" branch is called playAfterTimer2. The binding is also read through a cast that adds nothing. I want clear names that say what each value means, so the delay logic can be reviewed and changed safely. Behaviour must stay exactly the same: the delay display, play-after state, timer handling and stored delay value.

The handler takes the selected delay as a Number and turns it into an int with intValue(). It throws if audioPlayer is not initialised, and pauses playback if the player is playing. A non-zero delay enables play-after and shows the delay with an "s" suffix in tvDisplayDelay. If the play-after timer is running, it resets elapsedMillis to 0 and sets a new duration in milliseconds. A zero delay disables play-after, shows the "off" string, hides tvPlayAfter if the binding and label exist, and cancels a running timer. In both cases setDelaySeconds gets the value. The logic is sound. The trouble is the names: intValue says nothing about the unit, status does not say which view it is, and playAfterTimer2 suggests a second timer when there is only one.

I'll rename intValue to delaySeconds, since the comment already says the value is a delay in seconds and it feeds setDelaySeconds. I'll rename status to playAfterLabel, and playAfterTimer2 back to playAfterTimer. Both timer locals live in separate branches of the if/else, so Java allows the shared name without any clash. I'll also drop the cast on activity.binding. The field is probably already declared as ActivityPlayerSoundBinding; I'll confirm that, because otherwise the cast is needed to compile. I'm keeping the null checks on the binding and the label rather than folding them away, because removing them could change behaviour if the binding is cleared. The same goes for the conditional that sets durationMillis when a negative value arrives: this is a rename only, so that expression stays as it is.

Nothing else should need to change. These are locals and the field access keeps its meaning. Other screens are getting the same kind of cleanup, but nothing there depends on this handler.

A test should confirm behaviour is unchanged. Selecting 5 should show "5s", enable play-after, and give a running timer elapsedMillis 0 and durationMillis 5000. Selecting 0 should show the off text, disable play-after, hide tvPlayAfter and cancel a running timer. Every selection, including 0, should reach setDelaySeconds, and a playing player should be paused first.